The subscriber that rebuilds statistics after a user joins a challenge is hard to read and maintain. Its Firestore, auth, list and pair calls use short, unclear member names and types that say nothing about what they do. It also builds the profile document path from `profile.pushId`, while the steps-upload and leaderboard writers build it from `profile.id`. I want this subscriber to use the same readable API names and the same profile identifier as its sibling subscribers. Its behaviour should stay the same: which documents it touches, what it writes, and when the emitter completes.

Right now the subscriber resolves the signed-in account through `authModel.b()`. It gets the profile document with `firestore.b("Profiles/" + profile.pushId)`, turns the filtered lists into mutable lists with `h.h.d_2.q`, and reads date intervals through the raw fields `p` and `q`. For a finished challenge it opens a batch with `firestore.a()`, holds the increment in an unclear type, queues it with `batch.b(...)` and commits with `batch.a()`. None of these names tells a reader whether a call is a get, a write or a commit. That is exactly where mistakes creep in on code that writes statistics.

I'll switch to the readable forms that `ChallengeSyncSubscriber`, `StepsUploadSource` and `LeaderboardStepsWriter` are moving to. That means `document`, `batch`, `update` and `commit` on Firestore. It means `CollectionsKt.toMutableList` for the lists and `getFirst`/`getSecond` on `Pair`. The increment is typed as `FieldValue`, and the account lookup becomes `authModel.resolveAccount()`. The two writers already build the profile path from `profile.id`, so I'll use that here too. I'll also update the `checkNotNullExpressionValue` message so it names `profile.id` and no longer misleads. Before I settle on it, I still need to confirm that `id` is the field meant for the `Profiles/` path and that `pushId` isn't a separate key. If the two can differ, this subscriber would have been reading and writing a different document from the writers.

I'm keeping the behaviour as it is for this pass and only making the names readable. A null account still gates only `reconstructStatistics2`. `updateStatistics` still gets the interval's start and end times in milliseconds, plus `profileRef`, `stepMap` and the init time. A challenge whose `finishDate` is before the current time still queues a +1 on `statistics.totalChallenges`, and the emitter is still signalled without waiting on that commit. Any other callers of `authModel`'s account lookup and of the profile path, in the files not covered here, will need the same renames.

A test should check several things. The profile reference resolves to `Profiles/<id>`. A finished joined challenge produces one batch `update` of `statistics.totalChallenges` with an increment of 1, followed by `commit`. An unfinished one touches no batch. The filtered and overlapping lists keep their order after conversion. `updateStatistics` gets the pair's first element as the start and the second as the end.